The system message screen compiles with a set of IDE and lint warnings that bury useful diagnostics: casts that do nothing, and a temporary variable in the background refresh that exists only to be returned. The health share screen has a similar leftover, an extra it reads into a local and never uses. I'd like these warnings cleared so the code says plainly what it does. Behaviour must not change: refreshing, scrolling to the newest message, deleting and copying a message should all work exactly as they do now.

Several spots in SystemMessageFragment are flagged as redundant. In the refresh task, doInBackground stores the result of refreshNewestSystemMessage() in a local only to return it on the next line. In onPostExecute the refreshable view is cast to ListView before setSelection, although the pull-to-refresh list probably already exposes it with that type. In the adapter's delete and copy handlers, the result of getItem(selected_position) is cast to SystemMessage, but getItem is declared to return SystemMessage. Inside getItem itself, getList().get(position) is cast too, which the compiler only accepts without the cast if getList() is typed to SystemMessage. I should confirm that before dropping it, and also check what getRefreshableView() is declared to return.

The fix is to delete the casts and return the refresh result directly. I considered leaving the casts as "documentation", but the return types already carry that information and the warnings hide real ones. Widening getItem to Object, as the base adapter API would suggest, would just push the casts back onto every caller, so keeping the narrowed return type and trusting it is better. None of this alters control flow. The selected position captured at long press is still used for both the delete from storage and the row removal, in the same order.

In HealthShareFragment the doctor_id extra is read into doctorId and never used, so that read goes too. The bundle is still dereferenced for "tourl" right after, so how the screen behaves with missing extras stays the same. A test mostly needs to pin behaviour: after a refresh the selection sits at the last index, deleting removes both the stored record and the row, and copying puts the message body on the clipboard. A clean compile with the warnings gone confirms the rest.